Every test class that can open MainActivity has to remember to attach the real-sleep SystemClock shadow by hand. A test that forgets it lets HomeFragment's notice ticker flood the main looper and race the clock. The shadow should apply to every test automatically, with no per-class opt-in.

Right now LoginTest, MainTest, FindPwTest, RegisterTest and GestureTest each carry @Config(shadows = RealSleep.class) and import Config for that purpose, and all but MainTest also import RealSleep. RealSleep makes SystemClock.sleep block the calling thread the way it does on a device. Robolectric's own version only advances its clock, so the notice ticker in HomeFragment, a loop around SystemClock.sleep(5000), spins. The opt-in is easy to miss when a new test class reaches MainActivity, whether directly or through login, gesture or registration flows. I would rather register the shadow once in robolectric.properties so it covers every test.

With that in place, the per-class annotations and their now-unused imports come out of each test. That includes LoginTest here, where I also drop the RealSleep and Config imports. The RealSleep javadoc should say the shadow is global through robolectric.properties rather than opted into with @Config. The properties entry itself still needs to be added and checked. A test should confirm that a class without any @Config still opens MainActivity without the looper flooding.